The banner/event detail screen opens a web page, but its behaviour is incomplete. The screen already points its title-bar back icon at a click handler that does not exist, so the activity does not build. Tapping that icon should close the screen. Links inside the page should open in the same view rather than leaving the app. The hardware back key should step back through page history before it closes the screen.

The setup code in BannerDetailActivity already calls Xiu8TitleBar.setLeftIcon with a new BannerDetailBackListener(this), but no such class is defined, so the file cannot compile. EventAdapter's item click also depends on this activity through BannerDetailActivity.startSelf. I am adding the missing handlers as static nested classes that take the activity explicitly. This matches how the neighbouring code is written, for example EventItemClickListener and GoRechargeListener. The back listener only calls activity.finish(). A WebViewClient override of shouldOverrideUrlLoading loads the URL in the same view and returns true, so links stay in the page. Its constructor accepts the activity but does not need it yet.

The key listener reads the activity's webView field. It acts only on KEYCODE_BACK with ACTION_DOWN, and only when webView.canGoBack(), so the matching ACTION_UP does not trigger a second step back. In that case it calls goBack() and consumes the event. Otherwise it returns false, so a plain back press still reaches the activity and closes it. This needs the KeyEvent import. I still need to check that the key listener and the web view client are actually installed on webView wherever the page is configured.

Tests should check that:
- back with page history navigates back and is consumed;
- back with no history is not consumed;
- the title-bar icon finishes the activity;
- a tapped link loads inside the same WebView.